Action classes use different names for the same concepts. The "does this action expect a reply" setting goes by setSynchronous, setAidlResponse, setHasResult or setWaitForResult. The run method goes by execute, sendRequest or doAction, and the send call goes by sendRequest, send or sendProtocolModel. The load-readiness override is also inconsistent. This makes actions hard to read and maintain. I want every action, including the vehicle-energy-type one, to use one uniform vocabulary. Behaviour should stay the same.

GetVehicleEnergyTypeAction calls setSynchronous(false) in all three constructors. Its execute() calls sendRequest(reqModel), then builds a VehicleEnergyTypeMessage carrying getRequestKey() and hands it to NewProtocolManager.addAction. It overrides needsResponse() to return false. The other actions each use one of these synonyms for the same reply flag, and GeoDecodeAction's old comment notes that its wait flag and its isNeedResponse override disagree. I read the boolean override as "wait for the map to load" rather than "expect a reply". Renaming it isNeedLoadReady removes that confusion. The reply flag becomes setNeedResponse, the run method becomes execute, and the send call becomes sendModel.

The constructor values stay as they were: false here, and true or false in the sibling actions as before. The intent constructor still ignores the intent. The NewProtocolManager call becomes dispatchAction. I still need to check that it keeps the old queuing semantics, because the message must still go out after sendModel and carry the same request key. BaseAction, NewProtocolManager and every caller of the old names need updating in step. A test should pin down that the action does not wait for a response, that isNeedLoadReady returns false, and that the dispatched message carries the action's request key.